The PIU form has several problems. PM type "2" gets no loaded record and no defaults, so the audit flow starts from whatever model it was given. After a reset, the radios show Ok and Yes, but the model keeps its old statuses, so stale values can be submitted. When more than one part is marked faulty, save only demands the first part's photo. A failed request, or a failure while building it, closes silently with no message. Each faulty part should need its own photo, type "2" should behave like type "1", and failures should tell the user.

Right now only PM type "1" gets special setup in the view. If the model has a non-empty SPD it loads through setPiuData. Otherwise it sets isEdit to false, shows savePiu, and builds a fresh PIURequestModel with Ok and Yes defaults. Type "2" skips all of this, so the audit form is left with whatever model the constructor received. I'll let type "2" into the same branch. The only difference for a fresh type "2" form is isEdit: I'll set it from mPmType.equalsIgnoreCase("2"), so submission goes through the audit call (pIUAduit) rather than pIU. I still need to check how the save path branches on isEdit, to be sure a true value reaches that call for a new record and not an update path.

resetData's own comment says what is wrong with it. It calls setChecked to put the radios back to Ok and Yes. setChecked fires no OnClickListener, and the status radios report only through onClick. So the model's SPD, Automation, DGContactor, MainsContactor, DGMCB and MainsMCB fields keep their old values while the screen shows the defaults. A user who picked Faulty, reset, and saved would submit Faulty. I could fire the click handlers instead, but that runs side effects such as photo-section visibility. Writing the six model fields directly at the end of the radio resets is simpler and keeps the radios and the model in step. I'll update the comments on the listener setup and on resetData to say the same thing.

That fix has a knock-on effect in the header group's ChangeOver case. It currently calls setNA and then resetData. Before, the order didn't matter, because resetData never touched the model. Now resetData would overwrite with Ok and Yes whatever setNA just wrote. setNA probably puts NA into those same status fields, so I'll swap the order: reset first, then setNA.

The photo check in validation is an if/else-if chain over the visible fault sections, in the order SPD, DG contactor, mains contactor, DG MCB, mains MCB. Only the first visible section is ever checked. With SPD and DG MCB both faulty, save passes once the SPD photo exists. Breaking the chain into separate ifs, each of which returns false with its own toast, keeps the same order and messages. A section that is not visible is still skipped, so parts marked Ok need no photo.

On failures, the catch block around building the JSON for pIU only prints the stack trace. The retrofit onFailure only dismisses mProgressDialog. In both places I'll also show Utils.showErrorDialog with R.string.server_error. The form stays editable, so the user can try again. I should check whether the audit submission path has the same silent catch or failure handler, and whether it needs the same treatment.

For tests, the existing technician flow sets a DG contactor to burnt and SPD to faulty, and of the fault-section photos adds only the SPD one before saving. With the new validation, tapping savePiu at that point must produce the error_dg_contactor_image toast. After the DG contactor photo is added, save should succeed with the usual success message. Further tests would be worth adding: one showing that a reset after choosing Faulty submits Ok, and one showing that ChangeOver ends with the NA values and not Ok.